Tapping a subject row on the select-subject screen should simply report which subject was tapped, so the screen can toggle it, or pick only that one in the mock flow. Today the row goes through a general auth result callback and overrides a debounced-click hook that no longer matches.

Right now the subject adapter takes a ResultCallback from the common auth package. The fragment builds it as a lambda with a result and an ignored second argument, and it replaces the whole selection with that result. The row listener also overrides onSingleClick on DebouncedClickListener. That name probably no longer matches the base class, since the other listeners in the project are moving to a new method name. The row only needs to say "this subject was tapped". The fragment owns the list and decides whether the tap toggles the subject or, in the mock flow, becomes the only pick. So the adapter should depend on a plain function of Subject, declared next to the fragment in the subjects package.

I import that function type under the old name ResultCallback. The constructor signature and the onItemClick(item) call then stay as they are, and the edit stays small. The debounce of 200L stays. A new listener is still set on every full bind, so a click reports the item currently bound to that holder, even after the holder is recycled. Tests should check three things. A tap passes the bound Subject exactly once inside the debounce window. After a rebind, a tap reports the new item. The fragment's callback gives a toggle normally and a single pick when isFromMock is set.